If a user refuses storage access on the very first start and grants it later, when the main screen asks again, the photos tab stays empty. Their pictures never show up even though access has now been given. After a late grant at the main screen, the gallery should find the photos on the device and list them in the photos tab, just as it does when access is granted on the first start. Separately, the launcher screen should close once it has sent a returning user to the main screen.

Today the first start asks for storage from the launcher. Once access is granted it indexes storage into the database, and a full update then announces data_changed so the tabs reload. If access is refused there, the user sees the no_storage_permissions message and the launcher closes. On a later start the user reaches MainActivity, which requests the permission itself. Its result goes to MainPermissionCallback.handlePermissionResult. When granted, that method only decides between opening the picker (for pick mode or add-media) and the normal gallery. Nothing in that path indexes storage.

That is the cause. The only index run was tied to the first-run grant in the launcher, and that grant never happened. The database stays empty, no data_changed is ever sent, and the photos tab has nothing to show. The fix I want is to call activity.checkMediaUpdate() at the top of the granted branch, before the picker/gallery split, so every mode gets indexed storage. The tabs already reload on data_changed, so they should fill themselves without any extra wiring.

I could instead make the launcher retry the first-run index on the next start. But the late grant happens at the main screen, not in the launcher, so the index has to follow the grant, wherever the grant lands. Having the photos fragment scan on its own would also work, but it would duplicate the scanning and bypass the database and the data_changed path the other tabs rely on. Putting the call in the permission callback keeps one route.

For edge cases: when access was already granted and storage already indexed, the grant path now triggers another update check. It is probably just a refresh of what is already there, but the cost of checkMediaUpdate on a full database needs a look. Pick mode and add-media also index now. That seems right, since the picker needs the media too.

For tests, I'll add one that matches the user's path. It puts a jpeg under DCIM/Late, denies storage on the first launcher, then opens a second launcher and taps Splash_Bg. It builds MainActivity from the started intent, grants storage, and answers the main screen's last permission request with PERMISSION_GRANTED. It then idles for up to 3000 while checking the photos fragment's MediaAdapter items for a Medium whose path equals the photo's absolute path. It asserts that the photo is found. I'll also tighten the existing first-run test so that the later launcher, besides starting MainActivity, is finishing, which pins down that the launcher closes under the main screen.